The factory that builds the injector for BiometricManageDeviceActivity does not line up with the real Dagger Android types. Its imports use package paths that don't match Dagger's layout. It should compile against the standard AndroidInjector and Preconditions and return a proper injector for that activity.

Right now the factory imports AndroidInjector from `dagger` and Preconditions from `internal`. Those are not where Dagger keeps them. The correct paths are `dagger.android` and `dagger.internal`, and sibling factories in this package are being moved to those same paths. `create` is declared to return `BiometricManageDeviceSubcomponent` and builds a `BiometricManageDeviceActivitySubcomponent` from `this.component`. Both types probably need a look, since the factory interface it implements now extends AndroidInjector.Factory directly.

I'll fix the two imports. The return type becomes a small interface that just extends AndroidInjector for BiometricManageDeviceActivity, so the result is typed as an injector for that activity. `create` will build `ActivityComponent2` from the shared component. That class has to implement the new interface and take an AppComponentImpl, so I need to confirm both. I'll keep the behaviour the same: a null activity is still rejected by checkNotNull, and the activity is never passed on. A test should check that a null argument throws, and that a non-null activity yields an AndroidInjector tied only to the app component.